When `sendMessageCoroutine` gets no custom payload, it builds a default one with argument names and a `link` argument that `CustomPayload` probably no longer has. Sending without a payload should again produce a valid plain-text payload from this app, stamped with the current UTC time.

When `customPayload` is null, `sendMessageCoroutine` builds a `CustomPayload` with named arguments `tmsh`, `source`, `msgType`, `msgSubType` and `link = null`, then serializes it with Gson. The payload type has probably moved to descriptive names (`messageSentDate`, `messageSource`, `messageType`, `messageSubType`) and dropped the link field. If so, this call site no longer matches and the default path breaks. I'll keep the data the same: an ISO-8601 UTC timestamp from `DateTimeUtils.getTodayAsString`, `MessageSource.UMA`, `MessageType.TEXT` and `MessageSubType.EMPTY`. Only the argument names change, and I leave out the link entirely.

I'll keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap values. Gson writes JSON keys from field names unless `@SerializedName` overrides them. I still need to check `CustomPayload` to see whether the wire keys change, because the receiving side may expect the old short keys. A test should serialize the default payload and pin down the exact JSON keys and values, including that no link key appears.